The create-said screen's navigation click handler calls helpers on CreateSaidFragment through opaque names like access$3900, access$4200 and access$4300. These names say nothing about what runs, and the comments repeat them, so the submit flow is hard to follow or maintain. Give these calls readable names while keeping the behaviour the same.

The handler in NavClickListener does three things. Its left button hides the keyboard and pops the back stack. Its right button rejects text that is empty after trimming, showing a toast and returning. Otherwise it hides the keyboard, then either sends the said directly when imagePaths is empty or uploads the images first. Every step goes through access$NNNN statics whose names are unclear. I'm renaming them to what they do: hideSoftKeyboard, sendSaid and uploadImages. The comments describing the whitespace check and the image branch need the same names, or they stop matching the code.

This is a rename only. The control flow, the toast text and the branching on imagePaths stay as they are. The same statics are called from other places, such as the upload completion callback, and those callers must move to the new names in the same change. Anything else still calling the old names probably needs a check too. A test should confirm that whitespace-only input still stops before the keyboard is hidden, and that each image case still reaches the right method.